The navigation and data callbacks still go through our own single-method provider interface instead of Kotlin's standard no-argument function type. Compose screens and Kotlin callers expect a plain zero-argument lambda, so these objects need casts and adapters before they can be handed over. The callbacks and the providers they wrap should be ordinary no-argument functions, and behavior should stay unchanged.

In SwitchFunction1, the default branch (any kind other than 0 through 6) casts its target to ResultProvider. It null-checks the incoming Transaction as "it" and returns resultProvider.get(). SwitchFunction0, AppDatabaseDaoFactory and the remembered values in ComposableRoutes are all typed as ResultProvider too. So anything that passes one of these objects to a screen or a Kotlin API has to reconcile two interfaces that mean the same thing. I want to drop the custom interface and use kotlin.jvm.functions.Function0 everywhere. That means implementing invoke() instead of get(), and casting to Function0. A bridging adapter would be the other option, but it keeps the duplicate type alive and adds one more wrapper.

The risk is keeping every reference consistent. Both ResultProvider imports need checking, since app.ResultProvider and app.util.ResultProvider both appear. SwitchFunction1's default branch needs its target to be a Function0 now, so every place that builds a SwitchFunction1 with an unlisted kind still needs a look to confirm it passes a Function0. The Transaction null-check and the order of HomeScreen's arguments stay the same. A test should build SwitchFunction1 with an out-of-range kind and a Function0 target, then confirm invoke returns the provider's value. It should also confirm that a null transaction still fails the "it" check.